The partner registration callback mishandles one failure case. When the server answers with head status 9, the failure is reported with the parsed response object where the caller's extra parameters belong. Receivers that rely on that argument to tie the failure back to their request get the wrong object. Every other path passes the extra parameters. I want status 9 to report them too. This callback should also read the same way as the other web-service callbacks.

Today `onSuccess` branches on the response head. A status that reads as "0" goes to `onPartnerRegistrationSuccess`. Status 9 goes to `failure` with the body message and code -3. Any other status with a body goes to `failure` with -2. Only the status-9 branch passes `res` as the last argument; the other branches, and both paths in `onAPIFailure`, pass `extraParams`. That is the bug. The -3 code marks an authorization-type failure, so it is probably the case a caller most needs to match to its own request. The fix is to pass `extraParams` there and leave the message and code as they are.

Alongside this I move the file onto the names the sibling callbacks now use. The throwable-to-message helper `c_2.a` becomes `ErrorMessages.fromThrowable`, and the response type `j.r` becomes `retrofit2.Response`. This matches the forgot-password, guest session and update email/mobile callbacks. The `onSuccess` parameter here stays raw, as it was, rather than taking a type argument like some siblings. The remaining files with the same imports still need a look so nothing is left on the old names. A test should check four things. Head status 9 calls `failure` with the body message, -3, "v1/PartnerRegistration" and the same `extraParams` object. Status 0 reaches the success callback. Another status with a body gives -2. A throwable whose message is "401" gives -3, and any other message gives -2.